The view binding classes for our fragment layouts don't agree on their plumbing. Each one imports the child-view lookup helper and the binding interface from a different place, under a different name: ApiResult, h0_2, ViewFinder, a_2, RootViewProvider, and a non-standard ViewBinding. Anyone reading or changing a binding has to work out which helper a given file relies on. We want every binding class, starting with the loyalty history binding, to implement the standard AndroidX ViewBinding interface and to use one shared lookup helper. Binding behaviour should stay exactly as it is now.

FragmentLoyaltyHistoryBinding currently implements an interface imported from v5 and looks up each child with ApiResult.findChildViewById(id, rootView). The bind logic is a labelled missingId block. It sets id to each resource id in turn, fetches the view, and breaks out when the result is null, so whatever follows the block can report which id was missing. The root is cast to CoordinatorLayout partway through, after app_bar and collapsing_toolbar have been checked. Sibling bindings do the same job through h0_2.a, ViewFinder.findById, a_2 and RootViewProvider. The helper has no single canonical name, and neither does the interface.

The fix is to settle on one lookup, ResourceStringProvider.findChildViewById, and have the class implement androidx.viewbinding.ViewBinding. Several siblings are moving to the same pair of names. I am keeping the existing call sites and only changing the owner class. I am not rewriting bind to call rootView.findViewById directly. The helper takes the same (id, rootView) arguments, and every binding routes through it, so the convention stays in one place. The name ResourceStringProvider says little about view lookup. That is unclear, but it is the shared helper the other bindings are adopting, so I'll match it. This file calls the helper without a cast. If the helper is generic, the result is inferred as AppBarLayout, NoteView and so on, unlike the siblings, which cast explicitly. I need to check that ResourceStringProvider.findChildViewById has a generic return type, or this file won't compile.

The control flow must stay the same. That means the same eight ids checked in the same order: app_bar, collapsing_toolbar, empty_view, note_info, placeholder, recycler_view, refresh_layout, toolbar. The null checks still break missingId, and the CoordinatorLayout cast stays between collapsing_toolbar and empty_view. Switching to androidx ViewBinding also means the class must satisfy that interface's getRoot contract. That method is outside the hunks I'm touching, so I need to confirm its signature and return type still match. The project also needs the androidx viewbinding dependency on the classpath. Callers that typed these bindings as the v5 interface will need updating too.

A test should inflate fragment_loyalty_history and bind it, then confirm every field is non-null and the root is a CoordinatorLayout. It should also bind a layout missing one of the ids, app_bar for example, even though no field keeps it, and check that bind still fails and reports that id. Finally, it should assert that the binding is an instance of androidx.viewbinding.ViewBinding.